The CustomTopView listener callbacks have meaningless numbered names: onClick2 for the left button, onClick3 for the right button and onClick5 for the title. Every screen using the top bar has to remember which number means which button. Callers should be able to implement callbacks whose names state which part of the bar was tapped.

Today CustomTopView.LeftClickListener declares onClick2, RightClickListener declares onClick3 and TitleClickListener declares onClick5. The numbering is unclear and does not match the button the callback belongs to. In this announcement screen the left handler hides the keyboard and deals with the discard-while-editing case. The right handler switches between editing and saving. Both bodies stay as they are. Only the overridden method names change, to onLeftClick and onRightClick.

I am renaming the interface methods instead of adding aliases next to the old ones. Aliases would leave the confusing names in place and would require default methods or adapter classes. A straight rename is simpler. The cost is that every implementer must change at once, or the @Override annotations will not compile. That covers CreateGroupActivity, NewFriendActivity, RecentChatActivity, the group member list screens and others. Any remaining users still need a search for onClick2, onClick3 and onClick5, and CustomTopView's own dispatch code has to call the new names. A successful build is the main check. A test should also confirm that tapping each region still reaches its handler.